When the app starts with a saved PIN, the data is meant to stay locked until the user enters it. Today, entering the right PIN through the usual check does not unlock anything. Callers also have to remember a separate "access granted" step. Startup has a second problem: the current account is only chosen after the whole initialization finishes. Any further startup work a subclass adds therefore runs without an account selected. The right PIN alone should unlock the data, a wrong one should leave it locked, and the account should be selected before the remaining startup steps run.

Right now `initialize()` sets a `mPinLocked` field from whether `getPinStorage().getPin()` is non-null. It then submits `createInitializationCommand()` with a completion listener. That listener reads the saved login from preferences, falls back to the first account and calls `setAccount`. `isPinLocked()` combines the field with a saved-PIN check, and only `setPinAccessGranted(true)` clears it. So a correct `checkPin` on the storage returns true but leaves the manager locked. The lock state and the PIN check live in two objects, and nothing connects them.

I want the lock to live next to the PIN itself, in `PinStorage`. Its `lock()` records "locked" only when a PIN is saved. `checkPin` clears the flag when the PIN matches and leaves it unchanged otherwise. `isLocked()` also requires a saved PIN, so removing the PIN effectively unlocks. The manager then just calls `getPinStorage().lock()` in `initialize()` and answers `isPinLocked()` from `isLocked()`. `setPinAccessGranted` goes away, which removes the extra step callers could forget. Its test caller switches to `checkPin(new PinCode("1234"))`. Other callers of `setPinAccessGranted` in the project still need a look.

For account selection, the listener fires only after the entire initialization command completes. A subclass that wraps `createInitializationCommand()` into a longer batch gets its later commands run with no current account. Moving the selection into a completion listener on an inner command would still be tied to submission order. Instead I'll subclass `LoadAccountsInMailCacheCmd` and override `request(SQLiteDatabase)`. It calls `super.request(db)` so the cache is filled, does the same selection, and returns the original response. That way the account is set on the same execution path, before anything that follows it in the batch. `initialize()` then just submits the command with no listener.

One thing to double-check: `setAccount` now runs on the DB worker thread rather than in a completion callback. `mMailboxContext` is volatile, but whatever `setAccount` touches beyond that probably needs a look. The fallback to the first account and the null-profile case stay as they were. `getAccounts()` reads the cache that `super.request` has just populated.

Tests should pin down two things. First, after saving a PIN and calling `initialize()`, `isPinLocked()` is true once requests settle. A wrong PIN keeps it locked, and the right one unlocks it. Second, the existing refused-while-locked test should pass using only `checkPin`. A test that a command following the account load in an initialization batch sees the selected account would also be worth adding.